The course screens still import their helpers from the old app.courses.listener package: DensityUtil2 for dp-to-pixel conversion and StringUtils2 for strings. The project is moving these into com.hp.torderio.utils, where dp2px lives on DensityUtils and StringUtils2 keeps its name. Every course view model and view that uses these helpers should switch to the shared package. The comment list sizing in the video course screen must behave exactly as it does now. This matters because only one copy of each helper should remain, so the old ones can be dropped.

VideoCourseViewModel sizes its comment list in two branches, one for the activity binding and one for the standalone commentBinding. Both set the height to ScreenUtils.getScreenHeight() minus 80 dp. On a cleared, empty first page the height drops to 300 dp. In both branches the dp values come from DensityUtil2.dp2px, which takes a context and a dp value. The file also imports StringUtils2 from app.courses.listener. The job is to point these at com.hp.torderio.utils: DensityUtil2 becomes DensityUtils, and StringUtils2 keeps its name under the new package.

The call sites stay the same apart from the class name, so the change is mechanical. I keep the BaseApplication.getInstance() argument for the 80 dp case and context for the 300 dp case, as they are now. That way the per-call behaviour only depends on DensityUtils.dp2px matching the old method. It probably rounds the same way, but I still need to check, because any difference would move the list height by a pixel. StringUtils2 calls keep their names. I still need to confirm that the new StringUtils2 has every method this file uses, with the same signatures. A wrapper that forwards to the new helpers would avoid touching callers, but it would keep the duplicates this work is meant to remove.

Other files also import app.courses.listener.StringUtils2 and need the same one-line import change. AnalyticsTracker stays in app.courses.listener, so that package does not go away completely. The AudioBookManager switch from VoiceManager to MessageManager.reset() is part of the same consolidation but is separate from this file. A test should check that the list height is screen height minus 80 dp, and exactly 300 dp on an empty first page, in both the activity and standalone branches. At density 3 that means 900 px for the empty case.